In IndicatorPageChangeListener, the field and constructor parameter holding the owning AdBannerTask is called `mv`. The name is cryptic and says nothing about what it holds, so the page-selection code is hard to read. It should carry a descriptive name that makes clear it is the banner task, with the listener behaving exactly as it does now.

The listener stores an AdBannerTask in a final field named `mv`. In onPageSelected it goes through that field to the fragment. It resets every indicator child, up to the size of `advertisements`, to circle_no_select. Then it marks the child at the selected position modulo that size with circle_select. What `mv` stands for is unclear, and because it is repeated in every access chain the logic is harder to follow than it should be. I'll rename both the field and the constructor parameter to `bannerTask` so the constructor assignment stays a plain `this.bannerTask = bannerTask`.

This is a pure rename. The loop bounds, the modulo and the drawables all stay the same. The field is package-private, so other classes in the package might read `mv` directly. The call sites need a look before I finish, though they probably only construct the listener. No behavioral test is needed beyond confirming the project still compiles and the indicator still highlights the current page.